The black panther entity class has a lot of redundant casts that don't do anything. Examples are `(float) 6` passed to the avoid-Miguel goal, `(SoundEvent)` on the hurt and death sound lookups, `(int) (1)` inside the breeding-item ItemStacks, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding spawn setup. They make the code harder to read, and they keep two imports alive only to name the null arguments. Part of the cleanup is to remove them across the mod's entity and item classes. Nothing the panther does should change: flee distances and speeds, sounds, breeding items and offspring setup all stay the same.

The panther's code works, but it is cluttered. The `AvoidEntityGoal` against `MiguelEntity.CustomEntity` gets its 6-block distance as `(float) 6`. The hurt and death sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The breeding check builds `new ItemStack(..., (int) (1))` for each of the two allowed items. `func_90011_a` passes `(ILivingEntityData) null` and `(CompoundNBT) null` into `func_213386_a`. None of these casts changes the type the compiler already infers. The two null casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported here.

My plan is to write the float as the literal `6f` and drop the casts around the registry lookups and the integer ones. I'll pass the nulls without casts and delete the two imports they were keeping alive. I considered keeping the null casts for documentation, since they name the parameter types. I'm dropping them because the parameter order of `func_213386_a` already fixes those types, and the sibling classes get the same edit, so the mod stays consistent.

The edge cases are where dropping a cast could change meaning. `6f` is the same float value as `(float) 6`. For the sound getters, the cast only matters if `getValue` returns a supertype. The registry is typed to `SoundEvent`, so probably the uncast return still compiles against the `SoundEvent` return type; the compiler will confirm that. For the bare `null, null` arguments, I need to check that `func_213386_a` has no overload in which two nulls in those slots become ambiguous. If there were one, the cast would be doing real work. With a single signature, overload resolution picks the same method. The stack size `1` is an int literal either way.

This class is not the only one. The same patterns show up in the other pantheri entity, the cannon entity and the pistol item, so they get the same treatment. The pistol's sound call deserves care. Its pitch expression mixes `random.nextFloat()`, a `0.5` and `power / 2`. Once the outer `(float)` cast is gone, every operand has to stay float so the argument still fits the float parameter. That means writing `0.5f` rather than `0.5`. The `(double) 7` and `(int) 6` passed to `shoot` can become plain literals because the double parameter widens the 7 and the 6 is already an int. I also need to check that each removed import is now truly unused in every file I touch.

There is no new behaviour to pin down, so a compile check plus a behaviour check is enough. The test should confirm a few things. The panther flees from Miguel within 6 blocks at the same speeds. It plays the generic hurt and death sounds. Only the two breeding items return true from the breeding check. A bred baby is still a panther, initialised with `SpawnReason.BREEDING`. For the pistol, pitch values from the sound call should match the old computation for a sample of random floats and powers.